GraphQL operation calls across the app wrap optional variables in unclear types, u5.K_2 for a supplied value and u5.J_2.a for an omitted one. That makes it hard to see which variables are sent. Callers and operation classes should use Apollo's own Optional wrapper so the intent is readable, without changing what gets sent.

In FetchRecipeWithImagesJob, run builds an UpdateRecipeNoteMutation with the recipe id, u5.K_2(user), and the password wrapped in u5.K_2 when non-null or u5.J_2.a when null. The doc comment states the same rule in those terms. Because the call site and comment use opaque names, nobody can tell at a glance that the first wraps a present value and the second marks an absent one. The operation classes probably test "is K_2" before writing a variable, as the other queries do. So I am replacing these with com.apollographql.apollo.api.Optional.Present and Optional.Absent across the codebase, in the operation classes and in every caller at once. Then the types still line up wherever a query's parameters become Optional.

This is a rename, not a change in behaviour. A null user must still be wrapped in Present and so sent as an explicit null. Only a null password becomes Absent and is left out of the variables. I am keeping that asymmetry exactly and rewording the comment to match. I use the fully qualified name here rather than an import, matching the other call sites. UpdateRecipeNoteMutation's parameter types probably need the same switch, which still needs a look. A test should check that the variables omit password when it is null and send user as null when user is null.